The survey repository updates its state and answer objects through member copy calls with named arguments. These need to go through the companion-level copy entry points on SurveyState and SurveyAnswer, which take every field positionally plus a mask saying which fields keep their current value. Each update must keep exactly today's behaviour: the same fields change, and everything else carries over. This matters because a wrong mask bit would quietly reset or overwrite a field, such as sentAt or sending, that nobody meant to touch.

Today five places build new values with copy: storeAnswer replaces only answers, setSubmitting replaces only sending, and the submit path makes three kinds of SurveyAnswer. The first marks it waiting with problem cleared before the post. The second sets sentAt from clock() with waiting false and problem null on a 2xx reply. The third either sets only waiting true for a code in nonRetryableCodes, or sets waiting false plus a problem message. I am moving each of these to SurveyState.copy and SurveyAnswer.copy, passing the source object first, then each field, then an int mask. I still need to check the field order and the mask convention against those declarations. As I read them, a set bit means "keep the existing value" and bit n matches the nth field.

By that reading, SurveyState takes answers, an unnamed second field, then sending. storeAnswer uses mask 6, so answers is supplied and the other two are kept. setSubmitting uses mask 3, so only sending is supplied. SurveyAnswer's fields run two leading ones, then sentAt, waiting and problem. The pre-send marking and the error-message case both use mask 7, supplying waiting and problem. The success case uses 3, supplying sentAt, waiting and problem. The non-retryable case uses 23, which is bits 0, 1, 2 and 4, so only waiting is supplied. Placeholder arguments such as null or false in masked slots are ignored, so their values do not matter. What does matter is that the explicit null for problem in the unmasked slots really clears it.

A test should pin each path. After storeAnswer, the other SurveyState fields are unchanged. setSubmitting flips only sending. The pre-send answer is waiting with no problem and keeps its sentAt. A 2xx reply sets sentAt and clears waiting and problem. A non-retryable code leaves problem and sentAt as they were, with waiting true. Any other error shows the server's message, or the fallback text when there is none.